The chip accessibility helper is hard to read and maintain. Its constructor takes two chips under meaningless names, so it is unclear which one is the host view. The callbacks use bare parameters like `i` and compare against a magic number for the click action. Several unused locals sit around, and the class comment does not explain the helper's model. I want this class tidied so a reader can see at once that virtual view 0 is the chip and 1 its close icon, and which chip hosts the helper. Behaviour must stay exactly as it is today.

The helper extends ExploreByTouchHelper and exposes two virtual views. `getVirtualViewAt` returns 1 when the chip has a close icon and the point falls inside `closeIconTouchBounds()`, and 0 otherwise. `getVisibleVirtualViews` always adds 0 and then checks whether the close icon exists and the ChipDrawable shows it. `onPerformActionForVirtualView` compares `action` to the literal 16, which is a click, and for view 0 calls `chip.performClick()`. Nothing in the code states that numbering, and the class comment talks about private Material internals instead of the id scheme. I'll rewrite the comment so it states that view 0 is the chip and view 1 its close icon.

The constructor is `(Chip chip, Chip chip2)` and passes `chip2` to `super`. I'll rename that argument to `host` so its role is visible. The field still takes the first argument. I'll keep both parameters rather than collapse them to one, because callers may pass different chips and I should not assume otherwise without checking them.

The literal 16 becomes `AccessibilityNodeInfoCompat.ACTION_CLICK`. That class is already used as a parameter type elsewhere in the file, so no new import should be needed. The constant's value is 16, so the comparison does not change. Callback parameters named `i` become `virtualViewId`, matching the framework naming. I'll also delete the dead locals: two `Rect rect = EMPTY_BOUNDS` assignments that are never read, and two `Chip chip = this.chip` shadows. Removing the shadows leaves those spots reading the `chip` field directly, which is the same object, so behaviour stays put. `EMPTY_BOUNDS` remains as a public static, since other code may reference it, and that still needs a look before anyone removes it.

This is a pure refactor, so any existing accessibility tests should pass unchanged. A test worth having builds a chip with a visible close icon and checks four things: visible virtual views are 0 and 1, a hit inside the close-icon bounds maps to 1, ACTION_CLICK on view 0 triggers the chip's click, and a non-click action on view 0 does not.